The local-notifications use case and the notifications consumer still depend on the old `NotificationSourceInterface` from `notificationrepository`. Both classes should instead depend on the notification source type in `notifications.source`, so that the whole notification stream goes through one source abstraction rather than two parallel ones.

Today `GetLocalNotificationsUCImpl` takes its `globalNotificationsRepo` as a `NotificationSourceInterface`. Its documented job is to merge that global stream with every local stream, drop duplicates, keep only LOCAL scope and put CRITICAL entries first. `NotificationsConsumerImpl` holds the same interface as `repoGlobal` and hands the whole `Observable` to `publish`. The aim is to swap the dependency type to `NotificationSource2` and leave the use case's logic alone. The name `NotificationSource2` is unclear, and it sits next to the app's own `NotificationSource` import. I keep that import because the two types are distinct.

The change only works if `NotificationSource2` offers the same members these classes call. That means `publish` taking an `Observable<List<NotificationData>>`, and whatever read stream `execute` subscribes to. I still need to check this. Every place that builds these classes, such as DI modules, factories and tests, has to pass the new type. Existing tests should keep showing the same merge, dedupe, scope filter and CRITICAL-first order, and that the consumer still forwards the stream object itself rather than a snapshot.